The BoardView accessors that return ball collections have misleading names. getFlyingBalls returns the balls placed on the board. getStaticBalls and getRemovedBalls feed shot-ball and highlight-ball logic. Readers misjudge what each returns. Callers should be able to tell from the name which set of balls they get.

In Board, getFlyingBalls walks every row's pieces and collects the placed balls. Callers use that list to clear marks before a shot, to test the aim trajectory for hits, and in DinoBall to find a root ball. None of them deal with balls in flight. GameplayManager casts what getStaticBalls returns to ShotBall, calling highlightNeighbors and refreshShooter. It checks what getRemovedBalls returns with instanceof HighlightBall before calling attachToBoard. So I am renaming the three methods to getBoardBalls, getShotBalls and getHighlightBalls. Their filtering bodies stay unchanged; this is a pure rename.

The methods are declared on BoardView, so the interface, both implementers (Board and PlayView) and every caller have to change together. That includes PlayView's getMatchingBalls delegate, GameplayManager, BoardActor and DinoBall. I am also renaming the local variables in GameplayManager. BoardActor's local flyingBalls probably deserves the same cleanup, but I am leaving it for now. There is no behavior to test beyond a clean compile and the existing gameplay still passing.